Program publishing and the related screens parse JSON through an unclear in-house wrapper pair (JsonTypeToken and JsonConverter), while nearby code already uses Gson and GsonUtils directly. The wanted outcome is for playConfig and document-transfer parsing to go through the standard Gson library the way the sibling fragments do. That keeps the JSON path consistent and easier to maintain, with no change in behaviour.

In ProgramPublishFragment, the playConfig string of the first plan is turned into a List<PlayConfig>. This goes through an anonymous subclass of JsonTypeToken to capture the generic type, then JsonConverter().fromJson. Only the first entry feeds showWorkInfo and dateType. The transfer-success branch already calls GsonUtils.fromJson, but it still builds its type from JsonTypeToken. I can't tell what these wrapper names stand for, and relying on them probably keeps this file out of step with others. ProgramDetailFragment uses the equally unclear om1 and p75 for the same PlayConfig parse. ProgramDetailPopFragment imports a TypeToken from the unnamed package next to com.google.gson.Gson, and PreviewDocumentFragment imports the same unnamed TypeToken.

I want to import com.google.gson.reflect.TypeToken and com.google.gson.Gson directly, and swap them in one-for-one. I'm keeping the anonymous-subclass pattern, since that is what preserves List<PlayConfig> and List<CmsDocumentPage?> at runtime. The isNullOrEmpty guard on the result stays in place, so a null or empty list is still ignored as before. Writing a new helper would just add another layer, so I'm not doing that. The same import swap is needed in ProgramDetailFragment and the other fragments. I should still check for any other users of the old names.

A test should check two things. First, a playConfig JSON array gives showWorkInfo and type from its first element. Second, a successful transfer's content parses into CmsDocumentPage entries.